Activities extending BaseAppCompatActivity use inconsistent names for the same lifecycle hooks and API calls. The initial-setup method and the string-event handler vary per screen, and service calls use several names. PublicSelectActivity must follow the unified base-class and service contract so the project compiles and stays consistent.

PublicSelectActivity overrides initData(Bundle) for its setup. That setup reads the selected "list" and "flag" extras from the intent. It also overrides onEvent(String) as an empty event handler. Its loadData() fetches LoveAllEntity through ApiClient.getService().getLoveAll(). Other screens used initView, onEventReceived and onEvent for the same two hooks, and they reached the service through getInstance() with enqueue or getApi() with request. The base class and service are being unified: setup becomes initViews(Bundle), string events go to handleMessage(String), and calls go through ApiClient.request(ApiClient.getService()...). This screen's override names no longer match, so they would fail against @Override.

I am only renaming here, because the method bodies stay the same. Setup becomes initViews, the event handler becomes handleMessage, and getLoveAll becomes getAllLoves. The rename is safe as long as getAllLoves still returns LoveAllEntity. I still need to check that on the service interface. Probably the base class calls initViews where it used to call initData, so the intent-reading setup still runs in the same place. The fix is confirmed when the project builds and this screen still loads its list.